The Order model's accessors have names that do not match the data they carry. The courier's phone comes from getRoute(), the courier name from getOrigin(), the score from getType(), the order source from getPieces(), and so on. Every screen that reads an order has to know these private mappings, and a local variable even had to be named orderStatus with a comment saying it is really the order source. The fields and accessors should be named for what they hold, so the order-detail code reads plainly and is harder to misuse.

In the rob-order detail callback, the courier's phone, name, order count, score, completed count, avatar code and order source each come from an unrelated getter. Examples are getRoute(), getOrigin(), getDestination(), getType(), getWeightCode(), getInfo() and getPieces(). The order source lands in a variable called orderStatus, so a comment has to warn the reader. Order is being renamed field by field to names such as expressPhone, expressName, express, expressScore, billCount, expressCode and orderSource. This callback needs to call the new getters.

I'm renaming rather than adding helper methods that wrap the old getters. Wrappers would keep the misleading names in the model, and other callers would keep using them. I'm also renaming the local to orderSource and trimming the comment that existed only because of the bad name. Behaviour stays the same. The (orderSource != 1) && (orderSource != 2) branch and the "单" suffix are unchanged, and ratingBar still gets the int score. Each new getter must read the same data its old counterpart did. Unset ints still default to 0, so a missing order source still takes the non-1/2 branch.

The same renames have to go into the other order-detail callbacks, into CommentActivity, and into anything else that calls the old getters. A test should deserialize a sample order and check that each view gets the expected value, and that both branches of the order-source check still pick the right strings.